Screens collect their flows through several near-identical helpers (collectIn, collectWith, observeIn, collectInLifecycle) scattered across the utils, extensions and app.ui packages. Each screen, including ToxicFragment, should use a single shared lifecycle-aware collection helper, so that flow collection behaves the same everywhere.

ToxicFragment currently imports collectIn from the ui package and ends its toxic-list flow with collectIn(viewLifecycleOwner). That pipeline sets textViewToxicHow and rebuilds the ToxicAdapter. Other screens use other names for the same job. I'm consolidating on app.ui.collectWithLifecycle, which launches in the owner's lifecycleScope and uses repeatOnLifecycle(STARTED). Collection stops in onStop and restarts in onStart. That means the adapter is rebuilt and the text reset each time the fragment comes back to the foreground. For this screen that is harmless because the block is idempotent. I'm still passing viewLifecycleOwner and not the fragment, so the view binding is never touched after onDestroyView. I don't know whether the old collectIn had the same STARTED semantics, so that needs a check.

Alongside this, the fragment's base changes from BindingFragment to Hilt_ToxicFragment, matching the other screens that already extend their Hilt_ base. I still need to confirm the Hilt setup generates that class with the binding type parameter. A test should check that the toxic list and total render after the fragment is started, and again after a stop/start cycle.